The doctor-detail response bean is called MiteDexBean, and its loaded-callback interface is called MiteDex. Neither name says what it holds or does. Both are used across the doctor screens: the career-experience adapters, the certification screen and the career-experience edit list. Anyone who reads these files has to work out that the type carries the doctor's profile data, including the list of career experiences. The type and its callback should be renamed to describe what they carry, and every user should refer to them by the new names. Behavior must not change.

Right now CareerExperienceAdapter holds a list of MiteDexBean.DataBean.DoctorDetailedInfosBean. The constructor takes such a list, onBindViewHolder reads items from it by position, and onClick casts the view tag back to that nested type before it calls listener.onCareerClick. This happens only when cacheMode is false. In cache mode the adapter works with DoctorCacheCareerExperienceCallbackBean.DataBean and is unaffected. The problem is only naming. MiteDexBean is the response for loading a doctor's information, and the name hides that.

I'm renaming the bean to DoctorInfoCallbackBean, which matches the Callback/CallBack naming of sibling beans such as DoctorCacheCareerExperienceCallbackBean and DoctorDepartmentCallBackBean. The mitedex.MiteDex interface becomes mitedex.DoctorCallback, in line with DoctorFileCallback and AddressCallback. I'm not adding a typealias or a deprecated subclass to bridge the old name. Java has no aliases, and a subclass would leave two types flowing through the same casts and listener signatures. A clean rename keeps the nested DataBean and DoctorDetailedInfosBean types and their getters as they are, so the only change at each use site is the outer type name.

This adapter cannot change by itself. CareerListener.onCareerClick has to take the renamed type, or the call in onClick won't compile. CareerExperienceInfoAdapter and AuthCareerListener need the same treatment. ModifyWorkListActivity and DoctorCertificationActivity need new imports, field types, the interface they implement, and the onDoctorLoaded parameter type. In DoctorCertificationActivity I'll also rename the miteDexBean parameter to doctorInfoBean. DoctorPresenter, which calls onDoctorLoaded, probably needs updating too, and so does any JSON parsing that names the class. I'll search the whole project for every remaining MiteDex reference, including Javadoc and any reflection or proguard rules, though those may not exist.

Runtime behavior has to stay identical. The cast in onClick still depends on the tag type set in bind matching the current cacheMode. The constructor still keeps the caller's list by reference, and a null list will still throw in getItemCount. The comments already describe those caveats, and I'm leaving them. A compile of the whole module is the main check. Beyond that, a simple adapter test should bind a non-cache item, trigger the click, and assert that CareerListener receives the same DoctorDetailedInfosBean instance. A parsing test should confirm the doctor-info JSON still deserializes into the renamed bean with its doctorDetailedInfos list populated.